The camera journey tests drive the app in ways a real user can't. The search step clicks a hotspot row that may never have been laid out, since it falls back to an adapter-built view. Reaching the cameras tab ignores the first-start notification explanation and the tab's first-visit guides, which cover the screen. The steps should only touch what a user can actually see and tap, so the tests prove the real flow.

Today the search step waits for the adapter to list the hotspot. It then takes the list's first child if there is one, or else builds a row through getView with no parent layout, and calls performClick on its connect button. That click can land on a view the user never sees. I want to let frames pass until the list has actually laid out a child, using waitUntil with frames(host, 100) inside it. Then I tap the connect button through JobSteps.tap rather than performClick, so the touch goes through the same checks as the rest of the suite. The other tests are moving from performClick to tap in the same way.

For the cameras tab, the main screen on first start carries the notification explanation. If its "common_i_know" text is shown, I tap it and settle before tapping the tab. After the tab opens, its guides come one after another. I loop while a "btn_guide_known" text is shown, tapping each with a frame pass in between, and cap it at three so a guide that won't go away can't hang the test. Both overlays are optional because later visits don't show them. Tests should pin down that the connect and tab flows still reach their screens with the overlays answered.